StorylineItemStyle still rounds its 16:9 line widths with the project's own math.MathUtils helper. Other classes are moving their rounding to the Kotlin standard library. This class should follow, so the in-house helper can be dropped without breaking the build and rounding stays consistent. The computed basis and secondary line widths must not change.

StorylineItemStyle reads the basis and secondary line heights as dimension pixel sizes and multiplies each by 1.7777778F. It then passes the float to MathUtils.roundToInt to get basisLineWidth and secondaryLineWidth. Other classes such as CommonUtils, PreviewViewModel, StoryboardController and AudioPlayerPool are switching their MathUtils.round and roundToInt calls to kotlin.math.MathKt. If the math.MathUtils helper is dropped while this class still imports it, the build breaks. So I replace the import with kotlin.math.MathKt and call MathKt.roundToInt the same way.

The risk is rounding semantics. MathKt.roundToInt rounds ties towards positive infinity, and it throws on NaN, the same as Kotlin's Float.roundToInt. I should check that MathUtils.roundToInt agreed on ties. The inputs here are non-negative dimensions times a constant, so NaN cannot occur. The code comment already says a 90 px height gives 160. A test should pin that a 90 px height yields a width of 160 and check a value that lands on a .5 tie. Any remaining MathUtils users still need a look before the helper is removed.